The listener that adds group and manager chats to the chat list stores its values under names that do not describe them. The room id sits in a field called userId, the last message in title, its time in profile, and the last message id in label. This makes it hard to check that each value reaches the right place when the chat item is built. The names should say what each value is, and the chat list should behave exactly as it does now.

Today ChatsFragment walks contactItems. For a "group" or "manager" entry it reads the record's label, prefix, rank, sortName, suffix and tier, fetches the MyRooms document keyed by label, and passes those six values to LinkAddListener. The listener keeps them as userId, title, profile, code, extra and label, and puts them into fourteen-argument ChatItem calls at fixed positions. The values are right, but the names are wrong. LinkAddListener.label holds the record's tier (the last message id), while the record's own label holds the room id. The comment in the code already warns that ChatItem's argument order differs between listeners, so misleading names make a wrong slot easy to miss.

Since the record class becomes ChatSummary, with roomId, lastMessage, lastMessageTime, chatType, lastSender and lastMessageId, I am renaming the listener's fields and constructor parameters to match. Every value keeps its type and its position in both the constructor and the ChatItem call, so behaviour does not change. I could replace the positional ChatItem constructor with something named, but that touches every listener, and a rename is the safer first step. The caller in ChatsFragment has to use the same names and the same argument order. ShortLinkAddListener and LinkSyncListener read the same record, so they have to move to the new fields too. A test should check that a group chat's item carries the same room id, last message, timestamp, chat type, sender and message id as before, and that the list still sorts by lastMessageTime.